A rewarded video unit only grants its reward once. After the first video, later videos of the same unit are judged against state left over from the earlier view, so a user who watches a second video may get no reward. A load result for a different unit id also cancels this unit's load timeout, so a stuck load here is never reported. Each view should be judged independently, and each unit's timeout should react only to its own results.

Right now the listener's comment says isVideoCompleted and isVideoClosed are only ever set to true, and that after the first video isRewarded alone blocks a second grant until destroy() or a timeout clears it. So a second playback on the same unit starts with flags that are already true from the previous view. The reward decision then rests on stale values, and the user who finishes a second video is wrongly refused. The simplest fix is to clear all three flags when a video of this unit starts. I'll do that inside the adId.equals(adUnitId) branch of the start callback, next to callback.onStart(). I won't do it through destroy() or the timeout path, because those are incidental and don't line up with a new view. I also leave the state = AdLoadState.IDLE assignment before the unit check where it is. That is separate behavior, and I'm not touching it here.

The load callbacks have a similar problem. onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure call handler.removeCallbacks(timeoutRunnable) before the unit check. So another unit's result kills this unit's timeout. I'll move the removal inside the matching-unit branch in both callbacks. I'll update the listener's comment to describe the per-view reset. Tests should cover three things. Two consecutive completed views on one unit each grant a reward. A success or failure on a different unit id leaves this unit's timeout pending. A start on another unit doesn't clear this unit's reward flags.